Screens disagree on which folder holds downloaded banners and logos. EmergencyList looks under one folder name while other screens use different ones, so images saved by one screen are not found by another. Every screen should read the same banners folder, on external storage and in the app's data directory alike.

EmergencyList builds its logo path from a folder named "call-oman.com/banners". It uses external storage when isMemoryExists() is true and "/data/data/" plus the package name otherwise. Other screens use several different folder names for the same banners. CategoryListNew, EventDetails and NotifyNews each use a different name, Tourist and Emergency share "directory.example", and EvEventsExhib uses "call-oman.com" like EmergencyList. A comment in EventDetails already says its path must stay in step with LoadBanners. So a logo written under one name is probably never found by a screen that looks under another. The file is then missing or empty, and the layout's default image stays.

I'll point EmergencyList at "listings.example/banners" in both branches so it matches the others. The storage choice and the checks for existence, non-zero length and a non-null decode stay as they are. A shared path helper would stop this drifting again. For now, though, I'm keeping the fix to matching strings across every activity. NotifyNews's tourist folder moves to the same root. The downloader and the other files still need a look to confirm they write to this folder. A test should check that EmergencyList resolves its logo to that folder in both storage cases.